The community feed screens call the shared server request helper under three different method names: execute, sendRequest and getResponse. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent request method name, so the tabs and the activity read the same way.

In this tab, the first page load and the load-more path both build a cloned param list. The first page adds limit. Load-more adds lastlimit and the scroll-limit integer. Both then call activity.serverRequest.execute(params, true) and parse the JSON if it is non-null and non-empty. The sibling tabs do the same thing under other names: CommunityHomeTab2 and CommunityHomeTab3 use execute, CommunityHomeTabFragment uses getResponse, and the activity's approve check uses sendRequest. I'm settling on executeRequest as the single name. Keeping execute could be confused with an AsyncTask-style execute, and picking either of the other two would still leave a mixed set.

Only the method name changes. The params, the true flag and the null/empty checks stay as they are, so behaviour should be the same provided the helper's implementation is unchanged. I still need to check the server request class itself and any other callers that use the old names. A compile of all the tabs is the main check. A test should confirm that the first load and load-more still send limit and lastlimit correctly.